The loyalty loaders rely on the project's own loader base class and stream-reading helper, which duplicate what AndroidX and Guava already provide. The card's wallet loyalty object should load and be recorded in LoyaltyObjectCache exactly as it does today, but on standard library classes, so there is less in-house plumbing to maintain.

LoyaltyObjectLoader currently extends BackgroundLoader<Void>. It reads the .p12 asset into a byte array with StreamUtils.readBytes, wraps those bytes in a ByteArrayInputStream, and loads the signing key for the wallet client. The loader returns nothing and stores its outcome in LoyaltyObjectCache. LoyaltyPointsUpdateLoader has the same base class and the same asset read, so I will move both together. Clubcard's use of ComparatorUtils.reversed also maps onto a library call, ComparisonsKt.reversed. Once nothing references these in-house helpers, they can probably go.

For the base class I am using androidx.loader's AsyncTaskLoader<Void>, since that is what BackgroundLoader appears to wrap. For the byte read I am using Guava's ByteStreams.toByteArray, which returns the same bytes. AsyncTaskLoader only starts work when forceLoad is called, usually from onStartLoading. I still need to check whether BackgroundLoader handled that, or delivery and caching of the result, so the subclass may need those overrides now. I also need to confirm the androidx.loader and Guava dependencies are declared in the build.

A test should check two things: the loader still writes the loyalty object into LoyaltyObjectCache, and the key bytes read from the asset are unchanged.